The lock UI's stateful compose lambda still refers to the modifier as `modifier.ComposeModifier` and imports the runtime helper as `androidx.compose.runtime.c_2`. Those names don't match the real Compose API the rest of the codebase is moving to. The class should use the standard Compose types so it compiles and interoperates cleanly.

`StatefulComposeLambda` is a `Function2` that holds a modifier, a callback, a long value and a `ComposableLambdaImpl`, then hands them to a composable in `AlarmComposablesKt`. Its modifier field and constructor parameter are typed as `modifier.ComposeModifier`, and it imports a runtime class under the unclear name `c_2`. Sibling classes like `LongComposeLambda` and `ContentLambda` are being switched to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt`. If this one keeps the old types, anything passing a real `Modifier` into its constructor will no longer match.

I'm changing only the type references: the imports, the `modifier` field, and the constructor parameter. Field order and the constructor signature otherwise stay as they are, so callers only need their argument type to line up. I should check the rest of the body for any `c_2.H(...)` call. In the sibling files that call becomes `RecomposeScopeImplKt.updateChangedFlags`, and this file probably needs the same change. All callers constructing this class also need to pass `Modifier`. Beyond that, a compile of the module is the real test. A simple check that invoking the lambda forwards the same modifier instance to the composable would pin the behaviour.